The news list adapter calls its date, JSON, number-format and click-position helpers by names that differ from those used in the other list adapters. For example, the news feed adapter uses parseObject and fromMillis, the notification adapter uses getDayStart, and the news adapter uses parseJson, getDayStart, formatKilometers and formatCalories. The row click handlers also report the position through an unclear d() call. All adapters should call the same shared helper names and report the standard RecyclerView adapter position, so they build against one consistent utility API and clicks reach listeners with the correct row index.

Right now the news adapter handles like replies by parsing the description with JsonUtils.parseJson when status is 1, then switching on the "ret" value with -1 as the default. It works out today's boundary with DateUtils.getDayStart and formats distance and calories with FormatUtils.formatKilometers and FormatUtils.formatCalories. Its two row view holders pass d() to listener.onItemClick. The sibling adapters do the same work but under other names, such as parseObject, fromMillis, formatDate and m(). The shared utilities are being settled on one set of names, so every caller has to move to parse, toDate, startOfDay, format, formatDecimal and formatCalorie. The old names probably stop resolving once the helpers are unified.

I am only switching call sites to the agreed names. I am not adding aliases in the utility classes, because keeping two names for each helper would carry the same inconsistency forward. The surrounding logic stays the same: the status check, the ret switch, the "公里" unit chosen when total distance is at least 1000.0, and the "M月d日 HH:mm" format for dates before the start of today. For the click position, getAdapterPosition is the standard RecyclerView accessor. It replaces a call whose meaning is unclear, which makes the holder easier to read and follows the adapter's current data.

One thing still needs a check: formatDecimal must produce the same text for distances that formatKilometers did, especially on the branch at or above 1000, since the raw total distance is passed in unchanged. Separately, getAdapterPosition can return NO_POSITION during a pending layout change. The click listeners probably deserve a look to see how they handle that value. The same renames must be applied in NewsFeedAdapter, NotifyAdapter and TrackHistoryAdapter, and in any other callers of the old helper names, which I will search for across the project.

Tests should check the following. Tapping a row delivers the bound row's adapter position. A time earlier than the start of today renders with the month and day, while a time from today renders as time only. A like reply with ret -1, 0 or 1 still gives the same outcomes as before. The distance and calorie text for a sample user match the previous output.